This class no longer builds because the message types it reads have changed the names of the fields that hold their oneof case number and the selected value. Other classes that read these oneof fields are being moved to the new names as well. Here, the badge text, stream URL, count, offset and the parsing of the next model from a certificate bundle all still use the old names. These reads need to compile again against the current message types, and each getter should return exactly what it returned before: the selected value when the case matches, and the default or null fallback when it does not.

Each getter here follows one pattern. It takes `proto.oneofValue` and uses `OneofValueMessage.DEFAULT_INSTANCE` if that is null. It compares the case field to a fixed number: 70276274 for the badge `StringWrapper`, and 55735497 for the `StringIntMessage` that supplies the stream URL, count and offset. On a match it casts the payload field to the expected type; otherwise it uses that type's default instance. `getBadgeText` and `getStreamUrl` return null when the case does not match. The count and offset getters read from the default `StringIntMessage` instead. The next-model code reads case 1 from `result` and uses the `CertBundle` it finds there, or `CertBundle.defaultCert`, then passes its bytes to `parseModel` along with `timestampMs`. All of this reads `selectedCase` and `payload`. On these message types the fields are now `b` for the case and `c` for the value, so those references no longer resolve.

The fix is a straight rename at every read: `selectedCase` becomes `b` and `payload` becomes `c`. Case numbers, casts, null handling and fallbacks stay the same. I could add typed accessor methods on the message classes so callers never touch raw fields again. That would mean changing shared types, though. The other call sites being updated now, such as the taste builder grouping and the timeline and segment mappers, also read the fields directly. So I'll match them and keep this a plain rename. I need to check every type used here: both `OneofValueMessage` and the type of `result` in the next-model code must really expose `b` and `c`. The names are not the same everywhere. In the timeline and segment code the case is `c` and the value is `d`. So I can't assume one mapping and must check each type.

Behaviour must stay the same at the edges. A null `oneofValue` still falls back to the default instance, and that instance's case should still match neither number. A present message with a different case still makes `getBadgeText` and `getStreamUrl` return null and makes count and offset come from the default instance. The next-model path only runs when `result` is non-null. A case other than 1 still falls back to the default certificate. I'll also search for any remaining `selectedCase` or `payload` reads on these types. A field could also be read through reflection or in a string, and the compiler would not catch that.

Tests should pin the matching and non-matching paths for each getter. A message with case 70276274 and a `StringWrapper` should return its value from `getBadgeText`. A message with case 55735497 should give the URL, count and offset from `StringIntMessage`. Any other case, or a missing `oneofValue`, should give null or the default values. The next-model parsing should use the bundle bytes when the case is 1.